The legal document screen (privacy policy and similar texts, opened from LegalDocumentActivity) does not fit the real Jetpack Compose runtime. Its content class is typed as a suspend function, and it goes through home-grown helpers for theming, dark-mode detection, lambdas and the scaffold. It also themes itself with an all-default colour scheme, so it does not match the rest of the app. I want the screen to be ordinary Compose content, to follow the system light/dark setting with the app's own colours, and to show the document's title in the top bar and its text scrolling inside the scaffold.

LegalDocumentContent implements SuspendFunction2, but the activity hands it to setContent as a composable lambda. Compose invokes such lambdas as a plain Function2 of composer and changed flags, so the type is wrong. The class should implement kotlin.jvm.functions.Function2. The invoke body already treats its arguments as a Composer and an Integer and returns nothing awaited, so only the declared interface and imports change.

Inside the body several calls do not match the runtime signatures. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and the current calls pass them in reverse. The skip rule itself stays as it is: the group runs unless the low two changed bits equal 2, and otherwise skipToGroupEnd keeps the old output. rememberComposableLambda needs the tracked flag and a changed value as well, so each call becomes key, true, block, composer, 54. I keep the integer keys -1114192539, -809997279 and -435864842 unchanged, because they identify the remembered lambdas across recompositions. The results are cast to Function2 or Function3 where the receiver expects a typed slot: the theme content and top bar take Function2, and the scaffold body takes Function3 because it also receives the padding.

For theming I replace MaterialThemes.apply, SettingsCopier.isDarkTheme and the ColorSchemes.dark/light calls with the real pieces. These are MaterialThemeKt.MaterialTheme with its changed and default masks (3072, 6), and DarkThemeKt.isSystemInDarkTheme(composer, 0). The old schemes were built from a long run of 0L arguments with -1 and 65535 at the end, which probably means every colour fell back to Material defaults. I pick the app's palette instead through AppColors.colorScheme, passing ThemeMode.DARK with true or ThemeMode.LIGHT with false. I should check that this helper is the one the other screens use, so this screen looks the same as they do. The dark check stays tied to the system setting, not an in-app preference, the same as before.

The scaffold call moves from Scaffolds.scaffold to ScaffoldLayout.scaffold. The argument masks (805306416, 509) and the positions of the top bar and body stay as they are. Its two slots are new small classes. LegalTopBarContent shows the activity's string for the document's title through ScaffoldLayout.titleBar. LegalBodyContent, kind 0, passes the scaffold padding and the document's text resource to LegalText.show, which wraps a Text in padding, vertical scroll and a 16.dp inset. The body throws for any other kind rather than rendering nothing. The state it reads is LegalDocumentState, whose text is a string resource id. I also need to look at whether LegalDocument actually satisfies that interface.

The activity has to change alongside this. EdgeToEdge.enable replaces the window helper. LegalDocument.ALL is a java.util.List, read with size(). Content is set with ComponentActivityKt.setContent and ComposableLambdaKt.composableLambdaInstance(-17563503, true, ...). Its fallback rule remains: a negative index, or one equal to or past the list size, shows the privacy policy.

A test should open the activity for a valid index and for out-of-range and negative ones, and check that the right title and text appear, with the privacy policy used as the fallback. It should also check that the text scrolls when it is long, and that dark and light system settings give the app's dark and light schemes rather than default Material colours.